The game view no longer builds against the shared screen and object classes. It still uses old names for the player and enemy positions, sprite types, player speed, the background image and the global animation counter, and those names no longer line up with the base classes. Its paint dispatch also sends states 9, 11 and 13 to the wrong screens, so the sound prompt, cover and transition screens appear at the wrong moments. I want the view to compile again and each state to draw its intended screen. Gameplay, bounds and timings should stay exactly as they are.

The view draws everything in a frame. That covers the scrolling background, enemy and player shots, the staged wreck explosions, hurt flashes, pickups and the pause banner. It also moves the player from key input. Every one of these reads fields on GameObject, Bullet and GameScreen by name: spriteType, posX, posY, speed, background and frameCounter. The base classes are being renamed around it. GameScreen now holds enemyShots, playerShots, effectTotal, level, pauseCount and a PowerUp array. SpriteFrame picks its animation frame from GameScreen.seqIndex. The view already refers to enemyShots, playerShots, effectTotal, level and pauseCount. The rest of its field names are the stale half, and that mismatch is why it does not build.

I am renaming rather than adding aliases or accessors. The numeric logic is correct and only the names drift. Adding shims to GameObject would leave two names for one position and two counters for one animation tick. So spriteType becomes kind, posX and posY become x and y, and background becomes backgroundImage. The player's per-frame step becomes velX. That name is unclear for a value applied on both axes, but it is what the object exposes. The blink tests in the wreck cases 8 and 9 and in the pause banner switch from frameCounter to seqIndex. After that they tick on the same counter SpriteFrame uses for frame selection, so blinking and sprite animation stay in step.

The paint dispatch is a real behaviour fix, not a rename. Right now state 9 calls drawFlash, 11 calls drawSound and 13 calls drawCover. I am mapping 9 to drawSound, 11 to drawCover and 13 to drawTransition. Each screen moves one slot so that it matches what those states are meant to show. I still need to check every place that sets the state to 9, 11 or 13, including the flash helper started with 7 or 12. Those callers must expect the new screens. I also need to confirm that drawTransition exists with the same signature as the other draw methods.

Every constant stays as it is. The background still scrolls and wraps within 0 to 127 and draws two copies anchored left and right at offX. A wreck of kind 7 still sinks by 300 per frame and clears once y passes 13800. Kinds 8 and 9 still blink on even ticks and end after their frame count. The hurt overlay still draws frame 6 minus paused. The player clamps are unchanged: y moves up only while above 2500 and down only while below 10800, and x moves left only above 1000 and right only below 11800. The entry flight still places the player at -2000, 8000 with 40 frames of blinking. It hands over at x 4000 and, once levelTime is 0, leaves at x 14800.

Other files need the same treatment. Anything that still reads posX, posY, spriteType, speed or frameCounter on these objects has to follow. So does code that used the old GameScreen names, such as bullets, enemyBullets, continueCount, spriteCount, effectCount, weaponLevel, mapData and the Effect type. The shop call also moves from requestPurchase to start. A project-wide build is the real check here, since one leftover reference breaks the build.

A test should first confirm that everything compiles. Beyond that, it should drive the paint method in states 9, 11 and 13 and check that the sound, cover and transition screens are drawn. It should also step the player against each edge and check the clamp values above, and confirm that the pause text shows only on even seqIndex values. Finally, it should run a kind 7 wreck until it clears below 13800 and check that it then leaves the explosion state.